The tests that check a screen closes only assert that it is finishing. They would still pass if a screen tore itself down (onDestroy) by hand while still showing, instead of leaving that to the system. The tests should also catch that case, including the WeChat login flow on the register screen.

In the register test, a click on wx_load starts the WeChat answer activity, WXEntryActivity, which finishes right away. waitForNextScreen then gets the intent for Activity_In_Germany. Nothing checks what happens to the register screen itself. The flow probably closes it once the next screen starts. If it were destroyed by hand rather than only finished, the test would not notice. Several other screens have the same gap, where a bare isFinishing assert follows the back click.

The WeChat answer and the wait for the next screen both go inside TestSupport.closes for r. That helper watches activity lifecycle callbacks during the step, then requires that r is finishing and was never destroyed along the way. The step is a Runnable, so the intent is passed out through a one-element array and checked for Activity_In_Germany after the helper returns. The asserts on the union_1 id and user_id 1 stay where they are, after the close check. Wrapping only the click would miss the close, because the screen ends after the asynchronous login, so the wait has to be inside the step.